Only the text variant of the HUD notification row shows the model's text. Plain notification rows have no text label, so rows of different notification types look alike unless their icons differ. Every notification row should show the text bound from its model, the word for its type, so the player can tell the rows apart at a glance.

Today HudNotificationView holds the click button and the spine actor, but it has no label. The bound text label exists only in the subclass HudNotificationWithTextView, which declares a LabelEx field with @GdxLabel and @Bind("text"). A plain HudNotificationView row therefore never shows the model's text. I want the label on the base class so every row carries it. I could copy the field into the base class and keep it in the subclass too, but that would shadow the field and bind it twice. So I move it: the field goes into HudNotificationView with the same annotations and a comment saying the text tells the rows apart, and the subclass loses its copy and its now unused imports. The subclass stays as a @Layout class, and its doc now says that its layout places the label beside the icon.

The base view's layout probably needs a label element that the @GdxLabel field can resolve to. That layout still needs a look, and so does how the injection behaves when the element is missing. The subclass's layout already has its label and should keep working through the inherited field. A test should check that a plain notification row binds the text label to the model's text, and that a row of the text variant still shows it the same way as before.